The app-rating prompt and the update check have nothing to work with in the broker and client screens. The prompt reads the session under its own name and needs Play's review and update services. Both activities should make these available so the rating prompt and update check can run.

Right now BrokerActivity keeps the session, taken from UserSession.getInstance in onCreate. The rating prompt probably reads the session as appPrefs and expects a review manager and an update manager on the activity. None of these exist, so the prompt and the update check cannot run from either screen. ClientActivity has the same gap, so I am making the same additions there. I am keeping appPrefs as a second field pointing at the same session rather than renaming session, because other code likely uses session already. Both managers get built from the Play factories in onCreate, right after the session is set, so they are ready before any screen asks for them.

UserSession also needs two writers, one for the date the prompt was last shown and one for the app-open count. Their keys must match the names the prompt reads back. A test should check three things. After onCreate, appPrefs is the same object as session. Both managers are non-null. Each saver stores its value under the expected key.